On the BUDLIGNINGSSKATGRL page, the conditional value is computed from the wrong source field. When attr[82] equals 2, the check reads field 318 of the table-11 record instead of field 321. The page therefore picks the wrong branch and shows the wrong amount. The condition should test the intended field.

The expression in question is an ExprIf. Its condition is an ExprAndBool of two tests: attr[82] equals 2 as a double, and the attribute at AttrRefWithIndex(11,318,7,valueInt1) equals 1. If both hold, the result is AttrRefWithIndex(23,268,7,valueInt2). Otherwise it is valueInt0. The second test points at field 318 of table 11, but the value that should gate this branch lives at 321. So the flag read is the wrong one, and the branch fires or stays silent based on an unrelated field. The first argument, 11, probably names the table and the third, 7, probably a fixed offset or type, but that still needs a look.

The fix is to change only the field index in that one AttrRefWithIndex, leaving the table, the 7 and the index argument as they are. The surrounding 23,268 references and the attr[82] test stay the same. I should still search the file for other references to 11,318 that might carry the same error. A test should set field 321 to 1 with attr[82] equal to 2 and expect the 268 index-2 value. With 321 not equal to 1, it should expect 0 whatever 318 holds.